In the search-history display of the pre-search fragment, the first parameter of showSearchHistory is named `position`, but it does not mean a position. It is a flag, and -1 means "a fresh load from the presenter", which enables the delayed line-count check. The misleading name invites misuse. It should read as a mode, with no change in behaviour.

Today showSearchHistory(position, histories) hides the history section when the list is empty. Otherwise it fills the flow layout. When `position == -1` it posts a 10 ms delayed runnable that checks the condition again and, if getTotalLine() is above 2, pads and shows btn_search_history_expand. The Javadoc already says the value is -1 on every presenter load and that this is the only case that runs the check. So the parameter is a mode switch, and calling it `position` suggests an index into the list, which it never is.

I rename the parameter to `mode` in the signature, in the outer check, in the check inside the runnable, and in the Javadoc. I considered replacing -1 with a named constant or a boolean, but that changes more callers than a plain rename. The logic, the 10 ms delay and the >2 line threshold stay the same. Callers pass the value by position, so they are unaffected, though other call sites probably deserve a look to confirm they pass -1 as intended. A test would only need to confirm the expand button still shows for histories wrapping past two lines when loaded with -1.